TermsOfUseActivity has fallen out of step with the rest of the SDK. It still refers to helper types and factory methods that other screens no longer use, and it adds its fragment through calls the androidx fragment API does not recognise. As a result the terms-of-use screen cannot reliably build or show its content. I want the activity to build against the current shared helpers and to actually display the terms-of-use fragment, passing along the caller's settings. Clearing shared state when the activity finishes should keep working as it does now.

Right now the activity implements SdkScreen and holds a lifecycleHelper typed as ActivityLifeCycleHelper, built with HttpClientFactory.createNewAndroidInstance(). In onCreate it calls ApiFacadeProvider.getApiFacade(). It then builds a bundle carrying the "terms_of_use_settings" serializable and hands it to the fragment through fragmentManager.beginTransaction().r(...).i(). The names r and i are unclear, and they are not the androidx FragmentTransaction methods, so the fragment probably never lands in ViewIds.fragmentContainer. The newer screens, including the terms-of-use host fragment, use ServiceLocator.getApiFacade(), ChipMarker and Placeholder. This activity is the odd one out.

I'll move the activity onto those same names. It will implement ChipMarker, type the helper field as Placeholder created via HttpClientFactory.createClient(), and call ServiceLocator.getApiFacade(). I could add shims that keep the old names alive, but that would leave two vocabularies for one concept. Renaming at the call site is smaller and matches what the fragment already does. For the transaction I'll use replace plus commit. Replace avoids stacking a duplicate fragment in the container. A plain asynchronous commit is fine in onCreate, so I don't need commitNow or the state-loss variant. I still need to confirm that createClient really returns a Placeholder, and that nothing reads lifecycleHelper expecting the old type.

The settings extra can be null when the caller sends nothing, and it has to reach the fragment unchanged, null included. The cleanup that clears the global and shared holders stays as it is. A Robolectric test should launch the activity with and without the extra. It should check that the fragment sits in fragmentContainer with the matching argument, and that finishing still resets the shared holders.